The downline activity screen fires a request for referral activities when its view is created, and the result updates views on the main thread. If the user leaves the screen before the response arrives, the callback still runs against a view that has been torn down, which can crash or leak. It should stop listening once the view goes away.

Right now the fragment calls mDataManager.getReferralActivities(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and drops the returned handle. Both the success and error callbacks touch views, as the existing comment says, and they probably go through the binding. Nothing ties the request to the fragment's lifecycle. So a response that lands after the view is destroyed still reaches callbacks that use a binding which is no longer valid.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, before calling super. I'm using onDestroyView and not onDestroy because the request starts with the view and only touches views; a retained fragment can outlive its view. I'm keeping a single field rather than a CompositeSubscription because there is only one call here. The null check covers the case where the view is torn down before the subscribe call runs.

A test should destroy the view while the request is still pending, then deliver a response, and confirm that neither callback touches the views.